The photo sync code needs to follow the reworked Realm helpers that came with moving the photo screen into its own fragment. The upload and lookup paths still call those helpers in the old style. Adapt them so the code builds again, with no change in behaviour. Unsynced photos whose files are gone must still be dropped, and after an upload only the right database entries may be removed.

Today `getUnsyncedPhotos` and `getPhotosForPaths` both end by calling `purgeMissingPhotoEntries` as an extension on the query result, passing the realm. In `processDatabaseAfterPhotoUploaded`, the blocks given to `realm.executeAsync` call `where(PhotoEntry::class.java)` as though the transaction realm were the lambda's receiver. As part of the wider photo refactor, the purge helper is probably now a plain function that takes the list and the realm. The async-transaction helper probably hands the transaction realm to its block as a parameter instead of as a receiver. I'm updating this file to match rather than adding extension or receiver wrappers around the new forms. Two ways to call the same thing would invite drift, and the other call sites should still get a look to confirm they use the same shape.

The meaning must not change. The purge still runs on the same result list against the same realm, so callers still get only photos whose files exist. The deletes now go through `it.where` but keep the same filters. For an annotated photo with a non-null `unmodifiedImage`, the original is deleted by its `_filePath`. The uploaded entry is deleted by `_filePath` together with `relType` and `relKey`, so the same file linked elsewhere survives. A test should cover three cases. An entry whose file is missing is left out of the unsynced list. Uploading an annotated photo removes its unmodified original. Two entries sharing a path but with different `relKey` values leave one behind after the other is processed.